The messaging UI code in the app.messaging package uses its own local modifier type, Modifier2, where Compose code would use androidx.compose.ui.Modifier. Lambdas like HatchRichContentLambda declare and cast modifiers as Modifier2 and reach for Modifier2.companion or Modifier2.EMPTY as the empty modifier. This splits the package from the standard Compose modifier API and makes the rendering code harder to read and to connect to other Compose code. The package should use the standard Compose Modifier type and its Companion throughout, with no change in what is drawn or how padding and alignment behave.

HatchRichContentLambda is one large switch over cases that each render a piece of rich message content. Several cases work with a modifier. Case 9 and the case before it pad an empty modifier by 0 and 16 before passing it to AttachmentGrid.render. Case 10 builds a padded modifier from LayoutHelpers.startGroupModifier. Case 11 takes the empty companion and aligns it to centre for FilterChip.render. Cases 12, 15 and 16 cast their second argument to a modifier. All of these use Modifier2, and the empty value is reached through the lowercase field Modifier2.companion.

The need is consistency. The package relies on a local modifier type that lives beside the real Compose one. Other renderers in the package follow the same pattern: SendStatusIndicator.Render and ExpandableHeader.Render take a Modifier2 parameter, InputFieldLambda pads from Modifier2.EMPTY, and they reach the empty modifier through a different field name. So the empty modifier has two spellings, and neither is the one Compose developers expect. I want one type everywhere: androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier.

In this file that means importing androidx.compose.ui.Modifier, then replacing every Modifier2 declaration and cast with Modifier and every Modifier2.companion with Modifier.Companion. One option is to keep Modifier2 as an alias or wrapper and change only the call sites that feed it. I don't take it. A wrapper keeps the two-type split, and every cast of obj2 would still go to a type that is not what Compose passes in. Switching the types outright is simpler, and it makes casts like the one in case 12 match the real runtime value.

One detail needs care. In case 11 the companion is held in a local declared as ModifierCompanion and handed to Modifiers.align. I keep that declared type and change only where the value comes from. That holds if Modifier.Companion can be assigned to ModifierCompanion, which the compiler will settle. The same applies in the sibling files, where ModifierCompanion locals are now filled from Modifier.Companion. For the padding calls to compile, PaddingModifier.padding, PaddingModifier.withPadding, LayoutHelpers.startGroupModifier and ModifierCompositor must accept and return the Compose type. I still need to look at whether each of them already does.

The sweep has to be package-wide, or the signatures will not meet. SendStatusIndicator, ExpandableHeader and InputFieldLambda all move to the Compose type, along with their Modifier2.EMPTY defaults. Any caller that passes a modifier into those Render methods must pass the Compose type too. Case 12 calls StringUtils.checkPairNotNull with the modifier, and that parameter type also needs checking. Once nothing else refers to Modifier2, it can probably be deleted. I'll search for leftover references before doing so.

Behaviour should be identical. Each padding keeps its 0 and 16 values, the alignment stays centerAlignment, and the flag arithmetic for FilterChip is untouched. A test should render an image attachment through case 9 and check that the grid gets 16 units of vertical padding. It should render a filter chip through case 11 and check that it is centred. It should also confirm that cases 15 and 16 still reject a null modifier through checkNotNullParameter. A compile of the whole package is the main guard that no Modifier2 use is left anywhere.